Stage-center arithmetic is written out by hand in many places. FairyMapManager's scroll checks use StageWidth / 2 and StageHeight / 2, FairyFrame and FairyPlayer use the same division or >> 1, and other spots use cryptic local names. This makes the code hard to read and easy to get out of step. I want one shared notion of the stage's half-width and half-height used everywhere, with no change in behavior.

In the map manager's movement switch, each direction decides between moving the hero and scrolling the map by comparing the hero position against half the stage. For up it is heroPosY > StageHeight / 2, for down heroPosY <= StageHeight / 2, and the same pattern holds for left and right with width. The frame and player painting code does the same centering, sometimes with / 2 and sometimes with >> 1. I will point all of these at the new shared half-width and half-height values on Const rather than adding a private helper in each class. That keeps one definition, and the map manager's thresholds line up with where sprites are drawn.

The edge cases are in the operators and types. Every comparison keeps its exact operator: strict > for up and left, <= for down and right. The map-edge checks that use the full StageWidth or StageHeight and mapX or mapY stay untouched. If StageWidth or StageHeight is an odd int, / 2 and >> 1 both truncate. The new constants must truncate the same way, or the boundary shifts by half a pixel. If the stage size can change at runtime, a value computed once could go stale, and I still need to check how Const sets it. A test should check that a hero exactly at the half height or half width still picks the same branch as before.